Remove the redundant casts around calls whose return type already matches. In the book cover view, every size constant and the big-style cover width wraps Util.dipToPixel4 in an (int) cast, even though the result is already used as an int. The JSON-parsing calls in the listening file manager have the same kind of needless cast on their results. This clutters the code and hides the real types from readers and the compiler. The cleanup must not change behaviour: every cover dimension and margin, and every parsed bean, stays exactly as it is today.

Today BookCoverView builds its static sizing constants, such as DIP_30, DIP_60, DIP_80, DIP_92, DIP_6, DIP_13_33 and DIP_33_33, by passing a dip value to Util.dipToPixel4 and casting the result with (int). The STYLE_BIG branch of the cover-width switch does the same with 180. The fields are all declared int. The cast only means something if dipToPixel4 hands back a non-int, and the wider cleanup assumes it returns int. So the casts are noise, and they suggest a float-to-int truncation that a reader has to think about for no reason.

The fix is to drop the (int) at each call site and let the int return type flow straight into the int fields and into coverWidth. I am not adding a local helper or a wrapper. That would keep the indirection this cleanup is meant to remove. Changing the field types is also out, because the rest of the class uses them as ints for layout math. The same reasoning covers the other file. ZYJSON.parseObject and PluginRely.jsonToObject take a Class argument, and the cleanup relies on them returning that type. So the (AlbumAssetBean) and (VoiceAlbumInfo) casts can go. The token decoding through Util.encrypt and the bid/cid mismatch check stay as they are.

The main edge case is rounding. Several inputs are fractional, such as 13.33f, 16.67f, 21.67f, 26.67f and 33.33f. The pixel values must match what the old expression produced. I need to confirm that dipToPixel4 really declares an int return. If its return type were changed along with this cleanup, I need to check that its internal rounding matches the old truncation by (int). Otherwise covers and margins could shift by a pixel on some densities. The call sites also have to keep compiling once the casts are gone, which holds only if the return type is int and the parse helpers are generic. I should check any other callers of these utilities across the project too.

A test should pin the computed values of the DIP_* constants and the STYLE_BIG cover width at a fixed display density, including the fractional inputs. That way any rounding drift shows up. For the file manager, a round-trip test should check that a stored token still parses to an AlbumAssetBean with matching album and audio ids. It should also check that a stored album-info file still yields a VoiceAlbumInfo whose timeStamp gets refreshed.